Several camera activities have methods whose names have nothing to do with what they do, and the same name means different things in different classes. In one activity, initRightText builds the whole screen, while in another it returns the list of camera uids. initRightButton sometimes returns uids and sometimes toggles list visibility. Handlers and click listeners calling these methods are hard to read, and a wrong call is easy to make. I want every such method, and the locals and comments that refer to them, named for what it actually does, with no change in behaviour.

In CamMainActivity2, initRightText sets the keep-screen-on flag, calls setContentView with cam_main2 and then finds all the views. It is called from onCreate when the network is available, and a click listener calls it again to retry. initRightButton builds an ArrayList of uids from cameraInfos, or returns null when there are none, and stores it in a local oddly named advertPic. CamMainActivity uses the same two names the other way round: initRightText returns uids and initRightButton decides between the camera list and the add-device flow. PushundaCameraActivity uses initRightButton to show its camera list and initRightText to return its device uids. So the names carry no meaning, and a reader of HomeMessageHandler or DeviceListHandler cannot tell what activity.initRightText() or activity.initRightButton() returns without opening the activity.

I want to rename by role, not just swap the names. In CamMainActivity2, the view setup becomes initViews, matching the name PushundaCameraActivity already uses for the same job. The uid getter becomes getCameraUids, and its local becomes uids. In CamMainActivity, the uid getter also becomes getCameraUids, and the visibility method becomes showCameraListOrAddDevice, because it branches on cameras.size(). In PushundaCameraActivity, they become showCameraList and getDeviceUids, since that one reads deviceInfoList. A single shared name across all three would hide those differences. Modifiers stay as they are: initViews stays final, and the getters stay protected.

Behaviour must not move. The null-not-empty contract on the uid getters matters, because the handlers check uids != null before calling contains and insert every device when the list is null. I keep each body unchanged and only rename the local variable. The comments that mention the old names also have to follow: the synchronized-list note, the onCreate note about the title fallback, the no-network branch that mirrors the window flags, and the ordering notes in PushundaCameraActivity.

Every caller must be updated in the same change. That means HomeMessageHandler, DeviceListHandler, CameraListHandler and ConditionalActionClickListener, which should now call initViews. Anything else still using the old names, such as layouts or reflection, still needs a look. The build catches any missed Java call. A test should check that each uid getter returns null with no cameras and the uids in list order otherwise, and that a handler run against known uids still updates existing rows and inserts new ones.